The edit screen's Runnable tasks are cluttered with redundant casts. Examples are `(CharSequence)` wrapped around string concatenations passed to `setText`, and `(PlayerSeekBar)` on the binding's `seekBar`, which already has that type. The noise makes the play-state, time-text and export/mosaic dispatch code harder to read and review. The wanted outcome is the same behaviour with the unnecessary casts gone, in line with the sibling tasks being tidied the same way.

This runnable switches on `kind`. For case 0 it deselects the play button and writes "curTime / duration" into `timeText`, casting the concatenated String to `CharSequence`. String already implements CharSequence, so that cast does nothing. In the dispatch path, the code branches on whether the project's video segment is `MediaType.VIDEO`. The video branch builds an export task around a `PlayerSeekBarBinder`. The other branch sets `interval = 5000L` and runs a mosaic task. Both branches cast `editActivity.binding.seekBar` to `PlayerSeekBar`. The field is declared as `PlayerSeekBar`, as the sibling edits also rely on, so those casts are no-ops too.

I'm only dropping casts, not restructuring. The branching, the interval value and the executor call all stay exactly as they are. Overload resolution for `setText` still lands on the CharSequence version, so nothing changes at runtime. I should check whether any imports become unused after this. The sibling edits drop `FrameThumbView`, `VideoPlayer` and `View` for the same reason. The code should compile cleanly, and the time text and seek-bar wiring should behave identically.